The train and track extension APIs have been renamed across the rail library, and the block that places a new train onto a track still uses the old calls: setting the train's rail yard, reading the yard from the track's implementation, and reading a single-car train's orientation. It needs to follow the new naming so it builds and keeps placing trains exactly as it does today.

This block places an incoming train on a track. It supports two ways to give the start point: an offset computed by code from the track length, or a position whose pixel offset is converted to meters through the track's rail yard. In both branches it looks up the track implementation, gives up with an error if there is none, and attaches the train to that implementation's rail yard. The comment notes that this attachment is what makes the earlier check reject a second placement of the same train. Later, for a single-car train, the walk direction comes from the train's own orientation flag rather than from couplings. The extensions now expose setYard, resolveRailYard and isOrientedAsItsOnlyCar in place of setRailYard, getRailYard and isReversed. TrainSource, TrainExit and TrainDispose are moving to these names as well, so I do the same mechanical rename here and change no logic.

I leave track.getRailYard().pixelsToMeters alone, because that call is on the user-facing track and not on the implementation. The single-car case is worth care: TrainExit also uses isOrientedAsItsOnlyCar for a lone car, so the meaning should line up, but I want to confirm the new method returns the same sense as isReversed did. A test should place a one-car train in both orientations and a multi-car train through each branch, then check where the cars end up. It should also check that placing the same train a second time is still rejected.